Kotlin callers of PickerInput and its subclasses write the field's text both as a property (input.text = ...) and through getText()/setText(...), but only the method form compiles today. Both forms should work and reach the same underlying edit text. The BaseActivity import also needs to resolve again.

PickerInput extends TextInputLayout directly. It declares an open getText() that returns editTextView's text as a string and a final setText() that writes into editTextView. Because these are Kotlin functions, Kotlin callers get no synthetic text property, so any code written as input.text fails to compile. A Kotlin var text would fix that form but break the getText()/setText() calls, since Kotlin does not let callers use a Kotlin property's accessors by name. Java-declared getters and setters give both forms. So I am adding a small Java abstract class between TextInputLayout and PickerInput that declares the two accessors, and PickerInput overrides them.

The overrides stay open, so subclasses such as RollingPickerInput can still override getText(). setText also becomes overridable, which does no harm. BaseActivity now lives under com.velrotra.android.base, so the import moves there, and other users of the old path probably need the same fix. A test should show that setting input.text and calling setText both update the edit text, and that text and getText() return the same value.